The archive grid adapter, like several other adapters and controllers, reads from its maps and lists with explicit casts such as (Integer) and (FeedItemInfoBase) on each lookup. The collections are already generically typed, so these casts are redundant. They clutter the code and can hide a real type mismatch if a collection's declared type ever changes. The wanted outcome is that lookups rely on the declared generic types and read cleanly, with no change in what any position or state lookup returns.

In this adapter, getPosition(Reel) and getPosition(Reel, ReelItem) return the position stored in monthToPosition or keyToPosition, or -1 when the id is absent. getSectionForPosition returns -1 for an index outside sectionStarts and otherwise the stored value. The row-building code fetches cached state from rowStates by the window's hash string. Each of these reads casts the value it gets back, even though the fields are presumably declared with proper generic parameters. So the casts do nothing at runtime beyond the checkcast the compiler already inserts.

I plan to drop the casts and keep everything else the same: the containsKey guards, the bounds check `i < 0 || i >= size()`, the -1 fallbacks, and the null check on the cached state. I am not rewriting these as getOrDefault or changing the control flow, because I want to limit this to a cleanup. Before I remove each cast, I need to confirm the field really is declared as Map<String, Integer>, List<Integer> or Map<String, FeedItemInfoBase>. A raw type would make the code stop compiling. That is the main risk.

The same redundant-cast pattern appears in other controllers: the strength lookup, the live grid positions and states, survey check counts, the pause times, and the effect loading. Those get the same treatment. A test should pin down that positions for known and unknown ids, out-of-range section indexes, and row-state reuse for an identical window hash all behave as before.